The Help menu's web/usage item does nothing when clicked. Choosing it should open the program's usage page in the system browser. Where a browser can't be opened, it should at least show the page's address, so users can still find the instructions.

Right now jMenuHelpWeb_actionPerformed has an empty body, so the menu entry is wired up but silently does nothing. The fix is to hand the page's URL to java.awt.Desktop's browse method, which uses whatever browser the platform has configured. That is simpler than spawning a platform-specific command. Desktop can fail in several ways: it is unsupported on some platforms, it throws in headless runs, there may be no browser registered, and the URI can be malformed. So I catch Exception broadly rather than just IOException. The fallback is a JOptionPane info message that shows the address and uses the menu item's own text as its title. The user can then copy the address by hand.

A test should call the handler on the EDT where no browser opens, as in a test environment, and assert that a dialog appears containing the full URL. That pins down the fallback path, which is the only one that can be checked reliably.